Code written against the old AppKeys API still calls it by its own names, such as sessionId(), setToken(), refreshKey(), isLoggedIn() and the various onboarding-step getters and setters. IAppKeysStorage does not answer to those names. Several flags those callers rely on also have no stored place at all, including onboarding finished, premium, rated, sync and alarm dates, verification mail and first message sent. Callers should be able to move onto the shared key storage without being rewritten. Their values, above all the session and refresh tokens, must still be there after the app restarts.

IAppKeysStorage today declares the values the app already persists: userToken, userRefreshToken, userId, userLogin, onboardingCurrentPage, lastEndPoint, usePhonesForSms, the disclaimer flags, the annual-discount counters and so on. AppKeysStorage implements each one with a Kotpref delegate keyed by the property name. Callers written for the old AppKeys object use different names for many of these same values. They also expect about eighteen values that IAppKeysStorage has no slot for, such as onboardingFinished, userPremium, syncDate, verificationKey and firstMessageWasSent.

I see two ways to close the gap. One is to rename every caller to the existing property names. The other is to let the interface answer to both sets of names. Kotlin interfaces can carry default method bodies and accessor-only properties with no backing field. That means I can put aliases such as sessionId(), setToken(), refreshKey(), currentStep() and saveStep() directly on IAppKeysStorage. They read and write the existing properties, and callers move over without edits. It also keeps a single stored value behind every alias. If I added a second stored property per alias, the old name and the new name would drift apart. The onboarding page is the clearest case: currentStep, onboardingStep, getPageIndex and navigateBackCount all need to land on onboardingCurrentPage, not on four separate keys.

The values with no home become abstract vars on the interface. AppKeysStorage then backs them with booleanPref, longPref and stringPref, using the same defaults as its other fields: false, 0L and the empty string. Because the delegate keys each value by its property name, these names now become storage keys. Renaming one later would silently reset it on existing installs unless an explicit key is given, the way the uuid property does.

A few of the mappings are not obvious, and I want to check them against the callers rather than trust them. isGuest() returns userRegistered, which reads as the opposite meaning. isTokenExpired is backed by userSubscribeOtherAccount. isLocationPromptEnabled() and checkKeys() simply test whether userToken is non-empty. navigateBackCount shares its slot with the onboarding page. These probably mirror what the old callers did, but each one still needs a look.

The token-survives-restart case also depends on where the store gets its context. AppKeysStorage takes a context lambda but currently calls KotprefEncryptedModel() with no arguments. That presumably falls back to a default context provider, not the context the caller passed in. I will pass the lambda through to the base model so a freshly built AppKeysStorage opens the same preferences file as the previous one. The base model's constructor signature needs checking to confirm it accepts a provider in this form.

The test should run under Robolectric with the application context. It should build one AppKeysStorage, then set the token and refresh token through the alias names and userId through its property. Next it builds a second instance over the same context and asserts that sessionId() and refreshKey() return the written values and that isLoggedIn() is true. It should also compare appDeviceId across two instances, so the uuid generated on first use stays stable and is not regenerated on each construction.